The card request classes do not agree on how they mark JSON field names or how they reach nested response objects. PurchaseRequest marks its fields with an annotation whose name is unclear and gives no hint of what it does. Other request classes use a different project-local annotation. To reach nested response objects, the classes call one of two differently named TextFormatter helpers. All request classes should use the standard Gson field-name annotation and one shared nested-lookup helper. The JSON keys sent and the response parsing must stay exactly as they are.

Today PurchaseRequest puts `@g.j.d.y.c_2("...")` on every public field: token, msisdn, amount, orderNo, cvc, additionalParams, installmentCount, aav, and the rest. The name of that annotation is unclear, and a reader cannot tell that it controls serialized key names. In parseResponse the class calls `TextFormatter.getJsonPath` to walk Data/Body/Response/Result and Data/Body/Fault/Detail. It then pulls TransactionBody and ServiceFaultDetail out of those objects. ParseQrCodeRequest and RegisterAndPurchaseRequest use the same unclear annotation. MoneySendRequest uses a local `JsonName`. CardUniqueIdRequest and CheckMasterPassRequest call `TextFormatter.nestedObject` instead of `getJsonPath`. The inconsistency is the whole problem: two ways to name a field and two names for one lookup.

I am replacing every field annotation with Gson's `@SerializedName`, keeping each string literal exactly as it is. That way the keys in the request body do not move. I prefer this to standardising on the local `JsonName`. It is the annotation Gson itself reads, so its meaning is obvious to anyone reading the class. It also probably removes the need for a bridging annotation type. For the nested lookup I am settling on `TextFormatter.getNestedObject` across all request classes. A plain verb-prefixed getter reads better than either `getJsonPath`, which suggests it returns a path, or the bare `nestedObject`. The parsing logic around the call stays as it is, including the RefNo checks. Each class keeps its own RefNo rule: PurchaseRequest treats "null" and empty as absent, while ParseQrCodeRequest treats only empty as absent.

The main edge case is that the new helper must behave exactly like the two it replaces. It must return the same object for a present path, and I still need to check what the old helpers do when a key is missing. Otherwise parseResponse could start throwing, or stop throwing, on fault responses. I also need to check whether the serialization path really goes through Gson; if something else reads the old annotations, switching them would silently change the output keys. Remaining callers of `getJsonPath` and `nestedObject` in files I am not touching here need updating too. After that, the old annotation types and helper names can probably go.

A test should serialize a populated PurchaseRequest with Gson and assert the exact key set, including `encCPin`, `aav` and `additionalParams`. It should also feed parseResponse a success payload with a RefNo and a payload whose RefNo is empty or "null", and confirm the same result types as before.